The recycle bin screen can crash when the base fragment triggers its first data load or when the fragment resumes before its presenter or adapter has been set up. These callbacks should not touch uninitialized state, so the screen no longer throws in those lifecycle orders.

RecycleBinFragment extends SpmManualFragment and relies on lateinit properties mPresenter and mAdapter. Right now onFirstLoadFragmentData starts a lifecycleScope.launchWhenCreated block that uses the presenter. onResume calls mAdapter.notifyDataSetChanged() unconditionally. Judging by the name SpmManualFragment, the base class probably drives onFirstLoadFragmentData on its own schedule, and that can come before initView or the presenter setup run. A resume can also arrive before the adapter is built. Either way an UninitializedPropertyAccessException is thrown. Where exactly the two properties get assigned still needs a look.

I'll guard each callback with an isInitialized check on the property it touches. I could reorder the initialization instead, but that depends on the base class's call order, and I'd rather not rely on it. If the presenter isn't ready, the first load simply returns. I should check that a later trigger still loads the data, or the list could stay empty. A test should drive both callbacks before setup and assert that nothing throws, and also confirm the normal flow still loads and refreshes the list.